The cover-image code in the subscription screen works with bare numbers for visibility. It sets and compares the cover with 0 and 4 and leans on comments to explain that these mean visible and invisible. A reader has to keep the Android constants in mind to follow the slide-up and slide-down logic, and the comments can drift away from the code. Please make the visibility handling say what it means by using the platform's named values, with no change in behaviour. That way the cover logic can be checked at a glance.

Right now the activity stores the cover's starting visibility in coverImageValue, initialised to 0, and passes it straight to coverImage.setVisibility. When CacheUtil.converFlag is 1, it calls setVisibility(4). The slide-up paths read getVisibility() into flag and test flag == 0. They then start the animation and set 4. The fling-down path tests for 4 and sets 0. Comments nearby explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. That is the only thing tying the literals to their meaning.

Nothing here is broken, since View.VISIBLE is 0 and View.INVISIBLE is 4. The problem is readability. The swap is purely mechanical. coverImageValue is initialised to View.VISIBLE, every 0 in a visibility context becomes View.VISIBLE, and every 4 becomes View.INVISIBLE. The comments that only translated the numbers can go. In the slide-up method I'll keep the sentence about the parent still drawing an animating child and drop only the parenthetical about 4.

I'll keep coverImageValue as an int rather than a boolean or wrapper. setVisibility takes the int directly, and the field's role doesn't change. I also leave CacheUtil.converFlag alone. Its 0 and 1 are the app's own dismissed-or-not marker, not view constants, and the existing comment already explains them. Changing it would reach into shared state beyond this cleanup. The msg.what codes in handlers are likewise app-defined and stay numeric.

The same pattern appears elsewhere, so it's worth doing in one sweep. MainActivity has a flag == 0 check on its cover. Toast calls pass 0 for the duration where Toast.LENGTH_SHORT is meant. BusinessGridActivity passes 2 to setStretchMode, meaning GridView.STRETCH_COLUMN_WIDTH. DownloadListMain calls setFileState(0), which probably matches Menu.State.DOWNLOAD_STATE_NORMAL; I still need to confirm that constant's value before swapping it.

Since the constants equal the old literals, a test should pin down unchanged behaviour. The cover starts visible on a fresh launch. It is invisible when converFlag is already 1. A slide-up from visible leaves it INVISIBLE and sets converFlag to 1. A downward fling from INVISIBLE makes it VISIBLE again.